Compiled UI code needs a clickable surface, such as a tile or chip that fires a callback when it is clicked or selected with the D-pad. Today the Surfaces bridge only offers a plain, non-clickable surface. We need a clickable variant that honours the enabled flag and its default, and takes the same shape, colour and border handling as the plain one.

Surfaces.surface today unwraps the modifier, substitutes the rectangle shape when none is given, pulls the stroke out of an ip border, adapts the content lambda and passes all of that to AppSurfaces.surface with changed & 1. The compiled callers now also want the clickable form, with an onClick callback, an enabled flag and an interaction source. So I am adding a static clickableSurface next to surface that forwards to AppSurfaces.clickableSurface. I copy the same defaulting rules rather than inventing new ones, so both entry points behave alike. The compiled code marks defaulted parameters in a bitmask, and for this call bit 2 (value 4) means enabled was left at its default, which is true. So realEnabled is (defaults & 4) != 0 || enabled. As in surface, contentColor and tonalElevation are accepted but not drawn.

onClick comes in as NoArgFunction, which extends Function0, so the cast is direct. interactionSource arrives as Object and I cast it to MutableInteractionSource, which assumes callers pass either null or a real one. That assumption still needs a look at the call sites. Tests should check three things: the enabled default when bit 2 is set, a null shape falling back to the rectangle shape, and a null border reaching AppSurfaces as null.